When the "my code" screen (job 43) opens with no network, the user should see the "网络连接不可用" toast. No code arrives, so the button for sharing that code should not be shown. Nothing checks this offline behaviour today, so it could break without anyone noticing.

The test class already checks the online path of the Code screen. For example, it asserts the invite link that the share uses. Nothing checks what happens when there is no connection. To cover that, I clear the active network info on the ConnectivityManager's shadow, which makes the device look offline to the app. Then I launch the Code activity through the existing host. Only this one file changes, so the screen probably already handles being offline. This is a test that pins that behaviour down, not a fix.

The test should assert two things. First, the latest toast text is exactly "网络连接不可用". Second, the show_to view is not shown. I use isShown rather than reading visibility directly, so the check passes whether the view is hidden itself or sits inside a hidden parent. It also means the test does not fix which way the screen chooses to hide it.